In the standard purchase checkout, the city field's click is wired with its own one-off lambda, while other screens now send their clicks through the shared ClickHandler. The city field should use that same shared path, so it keeps opening the region chooser and click behaviour stays in one place.

When regions load, this callback reloads the main address, resets the city label to the "choose" string, and sets two listeners. The city field gets an inline lambda that calls CreateStandardPurchaseFragmentNew.showRegionBottomSheet(this). The change-address button calls showHomeAddressChooser(). Other screens, such as the product image adapter, already hand themselves and an action number to ClickHandler(target, action) instead of writing lambdas. I want the city field to follow that pattern, so I will pass ClickHandler(this, 2).

I still need to check ClickHandler's branch for action 2. It probably casts its target to CreateStandardPurchaseFragmentNew and opens the region bottom sheet. Here `this` is probably that fragment, because getString and binding resolve against it. If the cast in that branch expects another type, the click will crash at runtime rather than fail to compile, so I have to confirm the types match. The change-address listener stays a lambda for now, and I only need to import ClickHandler. A test should tap the city field after regions load and check that the region sheet opens and that picking a region still loads its cities.